The token client is hard to follow and partly reads the wrong state. The object it serializes and posts to verify a challenge answer has an unclear name that says nothing about its role. Worse, the checks that decide whether the token is stale or expired, and how long to wait before the next background refresh, read a timestamp through a static accessor in another package rather than from the client's own current state. I want those timing decisions to come from the state this client holds, and the verify payload type to have a name that says what it is. The posted JSON must not change.

Today the verify step builds its request body from a class imported as `d.valueOf`. It passes the proof-of-work result, checksum, domain, signal list, site identifier and timestamp list to it, then hands it to `gson.toJson`. Three private methods read a timestamp through the static `com.amazonaws.waf.mobilesdk.c.ChallengeInputEnvelope()`. `isTokenStale` treats the token as stale when that value is null or more than 5000 ms old. `scheduleRefreshTask` takes the delay from that time minus now, or 0 when it is null. `isTokenExpired` returns true on null and otherwise compares it with now. Meanwhile the same class already reads the site identifier from its `currentState` field, so timing and identity come from two different places.

That split is probably the real problem. If the static holder and `currentState` ever differ, for example across refreshes or with more than one client, the staleness check and the refresh delay track a token the client did not produce. I will make all three methods read `currentState.ChallengeInputEnvelope()`. That keeps the null handling, the 5000 ms margin, the zero-delay fallback and each comparison exactly as they are, and changes only where the timestamp comes from. Leaving the static call in place and syncing the two holders would keep two sources of truth, so I am not doing that.

For the payload I will give the class a descriptive name in its package and update the import and the constructor call here. Gson names JSON keys after fields, not after the class, so the body stays the same as long as the fields keep their names. That still needs a check in the class itself. Other call sites of the old class name need a look too. `WAFTokenProvider` is moving to readable names on this client (`refreshToken`, `getCurrentState`, `registerCallback`, `notifyCallbacks`, `shutdownExecutors`), so the method names here have to line up with those calls or the build breaks.

Tests should pin down the following. The serialized verify body has the same keys and values as before. `isTokenStale` and `isTokenExpired` return true when the current state holds no timestamp. The refresh delay is 0 in that case and otherwise equals the held time minus now. Changing the static holder no longer affects any of these results.